The scheduled-appointment response class still extends the old response base and does not compile: it uses the Gson field-name annotation without importing it. Its subway-station type also needs to match the one the clinic model uses, so that it deserializes like the other response classes.

AppointmentResponse3 extends ApiResponse(), while the sibling responses (sessions, appointment details, diagnoses, the appointment list, and the empty responses) are moving to a new shared base. Every field in this class is already tagged with @SerializedName, but the file never imports com.google.gson.annotations.SerializedName, so it cannot build. The nested Clinic class types its subways as a list of ClinicResponse.SubwayStation. I want it to use the subway station type nested in ClinicLocation, which is probably where that model now belongs.

I am changing only the supertype, the import and that one type reference. The nullable fields with private setters stay as they are, so deserialization still fills them and a missing key still leaves null. Other uses of ClinicResponse.SubwayStation, and callers that read subways, still need checking. A test should parse a sample appointment JSON that includes a clinic with subways, and one that omits subways, and confirm that subways comes back null when the key is absent.